The list adapter that serves the media, recent and playlist lists does not build. It carries a redundant RecyclerView import, and the playlist row setup refers to a card field on the playlist holder that the holder probably does not declare. It should compile cleanly again, alongside the sibling adapters.

MediaListAdapter extends RecyclerView.Adapter. It has an androidx RecyclerView import at the end of its import block, and the class very likely already imports RecyclerView elsewhere. The same stray imports turn up across the other adapters, so I am removing it here as part of that cleanup. Before I delete it, I need to check that an earlier import of RecyclerView actually exists in this file, because without one the superclass reference stops resolving.

The real compile error is in the playlist branch of holder creation. When the preferences call for it, that branch tints moreButton and then calls setCardBackgroundColor on playlistHolder.card. The holder's card view is probably named cardView, so I will point the call at that name. I won't add a card alias to the holder, since it would leave two names for the same view. I will also check whether any other binding code still uses card. The test is simply that the adapter compiles and that the playlist card gets its background colour from the same preference-driven branch as before.